The clan "leave" dialog has not moved to the consolidated panel framework that the clan screen, the shop and the item detail panel now use. It still extends the old panel base class, reads the clan through the old session accessors and uses the old dialog-closing and packet-sending calls, so it no longer fits the rest of the UI. It should work as before. Tapping outside the leave row closes it, and the button sends a leave request, or a cancel request when a leave is already pending.

Right now LeaveClanDialog imports BasePanel and TableGroup from the old panels package. It reads the pending-leave state from getPlayer().getClan().leaveTime, makes the backdrop touchable, and lays out its rows with p2 and o2. A tap on the backdrop that the event check lets through calls closeDialog, and the button calls sendPacket(new ClanLeave(cancel)). ClanBaseScreen already builds this dialog from its more button and has moved to ui.BasePanel. There the content field replaces backdrop, addCell replaces p2, show replaces showDialog, and onDispose replaces dispose. So this dialog has to follow the same API.

I take the clan from getSession().getLogic().getMatch(), the accessor ClanBaseScreen now uses for its ClanPacket. The name is unclear, but it matches that screen, so both read the same object. The cancel flag still comes from leaveTime > 0L and is captured once in the constructor. That is fine because a fresh dialog is built on every click. ClanBaseScreen guards against a null clan for its title, but this dialog dereferences the clan without a check. Whether the dialog can open with no clan still needs a look.

Closing goes through onBackPressed, the same as in ItemDetailPanel. Sending becomes connection.send, and I still need to confirm that is the renamed sendPacket. The click listener's event.h() check and the layout values stay as they are.

A test should pin down three things. A backdrop tap closes the dialog. The button sends ClanLeave with cancel true when leaveTime is positive and false otherwise.